The base class for simple API tasks is called ApiTask3. The name says nothing about what the class is for, and the "3" suggests a version that isn't there. Give it a descriptive name, used consistently by every request class, every fragment's createLoader, and the docs, so readers can tell what it is.

ApiTask3 is an abstract BaseApiTask fixed to a plain RequestListener. It exists for tasks that need no extra callback methods. RemoteRequestFragment declares an abstract createLoader returning ApiTask3<D>. ReviewCommentsFragment overrides it to return a CommentIdRequest, and GuideDetailFragment returns an ApiResponseParser. The class itself is fine; only its name is the problem. Since subclasses use it as the loader they hand back from createLoader, I'll call it ApiLoaderTask. That is a pure rename, with no change to behaviour or to the constructor signature.

The rename has to reach every subclass: CommentIdRequest, CommentSaveRequest, the raw-typed ones such as CheckinRequest, QueryTask and ModelTask, and the rest. It also has to reach the imports and override return types in the fragments, and the Javadoc in RemoteRequestFragment. Other references probably exist elsewhere and still need a search. No behaviour test is needed. A clean compile with no remaining ApiTask3 references is what to check.